The 发现 (FaXian) list code is hard to read because of its names. In the list adapter, the pieces of the split title/url tag are held in a variable called temp. The share handler's FaXianInfo is called txt, and the cast activity is activity2. The host activity has the same problem: a misspelled initSwijpeRefresh, and methods named after "BoBao" though they load the FaXian list. I want clear, accurate names and no redundant casts, so later changes to this screen are easier. Behaviour must stay exactly the same.

In the adapter's ViewHolder, the image click handler reads the view's tag. It splits the tag at the last "@" with the lookahead regex, into a title and a url. Then it starts the webview with them. The share click handler reads a FaXianInfo from the tag. If it is not null, it fills a ShareUtil.ShareInfo with title, desp, share_pic and url, casts the activity to FaXianActivity and calls showShareDialog. The logic is fine. The names are the problem. temp, txt and activity2 say nothing, and txt is actively misleading because it holds the whole info object, not text. The (View) cast on findViewById for btnShare does nothing, since btnShare is already a View.

I will only rename. The split array becomes titleAndUrl, the tag object becomes faXianInfo, and the cast activity becomes faXianActivity. I will also drop the useless cast. I will not touch the split regex, the length > 1 guard, the null check on the tag, or the cast to FaXianActivity. Those carry the real behaviour, and the comments beside them still describe it correctly. I could tidy the other casts, such as the ones to TextView and ImageView, but I will leave them, because those fields are typed more narrowly.

The activity gets the same treatment. temp becomes extraTitle in onCreate and infos in the load callback. initSwijpeRefresh becomes initSwipeRefresh. initBoBaoListView and loadBoBaoData become initFaXianListView and loadFaXianData. Every call site has to follow: onCreate, the refresh listener and the load-more listener. The page-size check against 5 stays as it is. These are private methods, so a compile confirms nothing is left behind. There is no new behaviour to test. A smoke check should still show that tapping an image opens the url, share opens the dialog, and refresh and load-more still page.